Several popup window activities (subtitle history, chat, invite, member list, member search) each store the window's screen-fraction bounds in fields that carry an arbitrary numeric suffix: topRatio6, leftRatio2, rightRatio3 and so on. The suffixes mean nothing within each class. They make the shared "tap outside to close" logic harder to read and compare across activities. The fields should use plain, consistent names in every one of these activities, and behaviour should stay exactly as it is.

Today MeetSubtitleHistoryActivity keeps four floats, topRatio6, rightRatio6, bottomRatio6 and leftRatio6. resizeWindow fills them from heightRatio and widthRatio: top is half the leftover height, bottom is top plus the height, and left and right follow the same pattern. dispatchTouchEvent multiplies them by the display size and calls finish() when the raw touch falls outside that box, then still dispatches the event. The chat, invite, member and member search activities do the same thing with suffixes 2 through 5. Each field is private to its own class, so the suffixes never guarded against a clash. They look like leftovers from copying the code, and they make the five copies look different when they are not.

I'll rename the fields to topRatio, rightRatio, bottomRatio and leftRatio everywhere. That covers each declaration, each assignment in the resize method and each use in dispatchTouchEvent. The Javadoc example in MeetMemberActivity's setWindowSize names the old fields, so it needs updating too. I could pull the bounds check into WindowActivity, but that is a larger design change, and it would need a check of how InviteBaseActivity relates to WindowActivity. So I'll keep this a pure rename. Nothing about the arithmetic or the comparisons changes, and the fields still stay 0 until resize runs. Any test should confirm that touches just inside and just outside the computed bounds behave as they did before, and a compile is the main guard against a missed reference.